The shared base activity and its toast helper now expose a different API. The page head is reached through an accessor, and toastStr takes only the message, with the activity as receiver. Activities still use the old property and pass a context, so they no longer compile against the updated base. DevSharedActivity and its siblings need to follow the new API.

DevSharedActivity reads `pageHead.layoutTitle` directly in initTitle to hide the title bar. It calls `toastStr(this, ...)` in two places: when codeEvent delivers 100777 (no network, which also clears mIsUpdating) and after the QR image save. The base class and toast helper are probably moving the head behind `getPageHead()` and making `toastStr` an extension that takes only the string. The call sites have to match that. Other activities such as NotificationCenterActivity, AlarmDetailActivity and LiveFourGActivity get the same mechanical edits. In LiveFourGActivity the toast goes through an explicit `this@LiveFourGActivity` receiver, because there it runs inside a callback.

Behaviour should stay the same. The same strings are toasted under the same conditions, and the title layout is still set to GONE. One thing still needs a look: that `toastStr` resolves to the activity receiver inside the observe lambda and not to some other scope. A quick manual check covers it: trigger the no-network code and the QR save, and confirm the toasts appear and the header stays hidden.